Several tests sign a user in through the login screen with the same hand-written steps. They enter the e-mail, continue, wait for the password field, enter the password, proceed and wait for the screen to finish. I want one shared way to do this, so that the login flow is described once and every test exercises it identically.

In ActivityHomeTest I build a YatraLoginActivity from the captured intent in screen[0]. I type the e-mail into et_input_field and tap continue_login. Then I wait up to 10000 ms for et_user_password to appear, type the password, tap tv_proceed_to_login, and assert "not signed in" unless the activity is finishing within 10000 ms. ReferAndEarnLandingActivityTest, CabHomeActivityTest and TrainBookingTest repeat the same sequence with slight differences. All three drop the message, and TrainBookingTest goes through its own open helper. When the login screen changes, every copy has to be fixed separately.

I'm putting the sequence in HomeTabs as signedIn(intent, email, password). It returns the finished activity, so callers that need its result code and intent, the cab and train tests, can still pass them back through receiveResult. This test ignores the return value. The assertion on user id "10001" afterwards stays as it is and still confirms the sign-in actually happened. The shared helper keeps the "not signed in" message for every caller.